The local variable names in the resume-rendering activity are inconsistent and misleading, which makes the HTML-building code hard to follow. Some strings read like method calls (getObjectiveTittle, getContactTitle, with a typo in one). The lists use a mix of prefixes (getListEducation, mAchievementsPOJO, lLanguagePOJO), where the m prefix usually marks a field. The ImageView bound to the back button is called editButton. I want these locals to have clear, uniform names that say what they hold. The rendered resume and the app's behaviour must stay exactly as they are.

In onCreate the activity gathers everything it needs for the resume. It opens a DBProfileTable held in a variable called getData and pulls a ProfilingPOJO by the profileID extra. It then reads nine section titles off a TitlesPOJO into strings, and loads seven lists (education, achievements, language, other, reference, skill, experience) from their DB helpers. Later the HTML builder feeds these into String.format calls, and each optional section is wrapped in a size()!=0 check so an empty list drops the section and its heading. None of that logic is wrong. The trouble is the names, which make it tiring to check which title goes with which block.

The names mislead in a few ways. The title strings start with get, so in an argument list like getContactTitle,profilingPOJO.getProfilePhoneNo() they look like method references. getObjectiveTittle also has a typo. The lists follow three different conventions. getListEducation reads like a method. mAchievementsPOJO uses the member prefix on a local. lLanguagePOJO, lOtherPOJO and friends use an l prefix with a singular noun. The experience loop variable is mexperiencePOJO. The worst one is the ImageView called editButton, which is found by R.id.btn_back and calls onBackPressed(), so it is a back button and not an edit button.

I'm treating this as a pure rename inside the method, with one pattern throughout. Titles become objectiveTitle, educationTitle and so on. Lists become educationPOJOList, achievementsPOJOList and the rest, and getData becomes dbProfileTable. The experience loop variable becomes experiencePOJO, matching the other loops (languagePOJO, skillPOJO, otherPOJO). The ImageView becomes btnBack to match its view id. I could also pull the title and list loading into a helper object, or remove the redundant inner skillPOJOList.size()!=0 check that sits inside the identical outer check. But those change structure, and I'd rather keep this reviewable as renames only. I'm leaving the comments about missing extras, null descriptions and the 200px div height as they are, because they describe behaviour that stays the same.

The edge cases are all about the rename itself. A local is referenced both in onCreate and in the HTML-building code further down. If the builder is a separate method instead of a continuation of onCreate, it would not see these locals at all. So I need to check where the builder gets them, whether by parameters, fields or the same scope, and rename every use. I have to miss none of the format arguments. An unconverted name would fail to compile, which is good. A swapped argument would compile and silently put the wrong title in a heading, so I'll compare each format call's arguments against the names they replace. Since experiencePOJO is now a loop variable inside the experience block, I also need to confirm that nothing else in that scope already uses that name.

Nothing outside the file changes. These are all method-local names and none are part of any interface. The getters on TitlesPOJO, ProfilingPOJO and the DB classes keep their names, as does the btn_back id, so the layouts and other classes need no edits.

A test should pin down that the generated HTML is byte-for-byte the same as before for a profile that fills every section, and for one where each list is empty, so the omitted sections stay omitted. In particular, each h3 and h2 heading should hold its matching title, such as the contact title in the contact block and the skill title in the skills block. A quick manual check that the back arrow still triggers onBackPressed covers the renamed ImageView.